On the honor server list screen, the "正在获取个人尊享线路列表..." message appears in an error dialog instead of a progress indicator, so a normal load looks like a failure. The fragment helper names also mislead. Something called "show loading" actually sends the user to login, "choose server" shows a failure dialog, and "show no record" closes the progress dialog. The loading text should appear as progress while the list is fetched. The helper names should say what they do, so anyone reading the error handling can tell which path leads to login and which shows a message.

Right now HonorServerFragment calls showMessage2 before starting the ServerListTask, and the base class sends that text to activity.showErrorDialog. The user sees an error-style dialog that says the list is being fetched. When the list or the empty state arrives, the fragment calls showNoRecord, which really calls activity.dismissProgressDialog. So the code closes a progress dialog that the loading path never opened. In the handler, error codes 1 and 111 call showLoading, and that forwards to activity.goToLogin. Every other code except 5, and a null VpnServerInfoList, goes through chooseServer, which only calls activity.showDialog. The behaviour matches the comments, but the names hide it. The actual bug comes from that hiding: nobody noticed that the "loading" helper opens an error dialog.

I'll fix this in the shared ActivityChildBaseFragment and not patch around it here. The obvious local fix would be to call the activity's progress dialog straight from this fragment. That would leave showMessage2 wrong for UserInfoFragment and StaticServerFragment, which use it the same way for their own "正在获取…" messages. So I'll rename the helpers after the activity methods they wrap. That gives goToLogin, goToReLogin, showDialog and dismissProgressDialog, plus showProgressMessage, which now calls activity.showProgressDialog. Only that last one changes behaviour. The others are pure renames. The old names were protected, so every subclass has to be updated in the same step. That covers the two sibling fragments and possibly more elsewhere, which I still need to check so nothing keeps calling a name that no longer exists. The comments in the handler that mention showLoading need the new names too.

Edge cases to keep as they are: a missing ErrorNum reads as 0 and counts as success. Codes 1 and 111 return right after sending the user to login and show no dialog. Code 5 shows the empty list. Both the success path and the empty path still dismiss the progress dialog and stop the swipe refresh. One thing to check is whether activity.showProgressDialog and dismissProgressDialog pair up properly. If showing twice stacks dialogs, a refresh during a load could leave one open.

A test should check that starting a load opens a progress dialog and not an error dialog, and that a successful result, an empty result (code 5) and a null list each close it. Codes 1 and 111 should lead to login with no failure dialog. Other codes should show "获取个人尊享线路列表失败" with the matching description.